The main game screen no longer builds against the classes around it. The board view, the level-gift helper, the ad managers, the sound/ad load manager, the map view and the dialogs have all had their APIs reworked, but the game screen still calls the old members, so tools, win and loss handling, interstitials and gift backgrounds all break. The screen also lacks the hooks the hosting activity now uses to reset it, set it up for a level, refresh tool buttons and refresh counts once a level loads. Everything should build and behave as before.

The game screen drives the board through several old members. It reads and decrements `tipNum` and `refreshNum` directly, casts `toolsChangedListener` back to itself to refresh counts, calls `shuffle(false)`, and schedules a redraw through `redrawHandler.redrawAfter(500)`. In the Kotlin board class those are now `tipCount`, `refreshCount` and `toolsListener` (exposed as plain fields), `_Shuffle`, and `getRefreshHandler().scheduleCheck`. `tipPoints`, `findTipPoints`, `showTip` and `changeTheme` now live on the board too. So I move every call site over. For reads I use `getTipNum()` and `getRefreshNum()`, which I still need to check exist on the board, and the field only where a decrement is needed. `gameView.context` becomes `getContext()`, the ordinary View accessor.

The other breakages are similar. `LevelGiftHelper` is now a Kotlin object, so from Java its calls go through `INSTANCE`. The mediation interstitial manager now sits in `app.ads3`. The AdMob one is `app.ads2.InterstitialAdManager`, which has the same simple name, so I import the ads3 one and write the ads2 one fully qualified at each of its uses. The callback-before-`showAd` order must stay as it is, since the comments rely on the shared manager having the callback set first. The load manager no longer has `onBackToMap` and `onGameWin`, so I play `MySoundEvent.SWEEP_IN` and `ID_SOUND_WIN` through `play` instead. The map refresh is now `refresh()`. The loss and win dialogs are no longer shown with `showPopup`; they go through `activity.pushScreen`. The dialog's visibility flag is now `shown`.

I considered adding thin compatibility shims under the old names on the board and helper. The board already states its public shape plainly, with `@JvmField` on exactly the fields Java touches, so adapting this one caller is clearer than keeping two names for each thing.

The activity also needs lifecycle hooks on this view, so I add them. `reset` puts all three stars back to the full image and fills the time bar. `setupLevel` applies the background and the next-gift ring for a level. `updateButtons` shows the stored Light and Rush counts and the theme count; its boolean is accepted but not read, and I note that in its doc. `onLevelStarted` rechecks the video-gift icon. `updateUi` refreshes both counts from the board once `LevelLoadTask` has loaded them. These only compose methods that already exist here.

A few edge cases matter. The win path must still guard against stacking. A new `WinDialog` is built only when `resultDialog` is null or not `shown`. If building or pushing it throws, the fallback must still play the win sound, set mode 11 and credit the coins. `showTip` clears `tipPoints` after use, so the "compute only when empty" logic still gives a fresh hint on each press. When a count is already 0, the tool plays the error sound and does not decrement. Then the stored "Light" or "Rush" count is overwritten from the board's value, so the two stay in step.

Tests should pin down a few things. A light press decrements the board's count, shows a hint and syncs the stored "Light" number. A rush press does the same for "Rush" and shuffles. A zero count plays the error sound and does not decrement. Repeated win messages produce a single dialog. A failed win dialog still credits coins once. Returning to the map plays the sweep sound and refreshes the map. The choice between the ads2 and ads3 interstitial should also match the config and the daily show count as before.